Several job tests wait for the base-info sync by watching for its "com.quamefen.syncdata.finish" broadcast. That broadcast may come from a sync an earlier test left running, so a test can go on before its own sync has stored the team, groups and friends. The waits need to be reliable.

ContactPickerJobsTest.signIn builds BaseInfoSyncService, starts it, and then polls the application's broadcast intents until one carries the "com.quamefen.syncdata.finish" action. Nothing ties that broadcast to the service this test started. It may come from a sync left over from an earlier test. ContactsJobsTest clears broadcast intents first, but the other tests do not. A test can therefore read the database before its own sync is done. The same few lines are copied into ContactsJobsTest, SignInJobsTest, CallJobsTest, MainScreenJobsTest and SearchJobsTest.

I want to wait on the service instance itself. AppFlow.sync keeps the controller's service and waits until shadowOf(sync).isStoppedBySelf(), the same check the tests already use for MessageClearService. Clearing broadcasts before the wait could still race with a late broadcast from another sync, so I am not taking that route. Because every caller moves to AppFlow.sync, the differing start IDs (1, 2, 3) go away. I need to check that BaseInfoSyncService really calls stopSelf when it finishes, or the wait will never end. The tests should show that the synced contacts are present when sync returns. The unused BaseInfoSyncService import goes, and AppFlow is imported.